The organization item card no longer lines up with the shared card pieces that the plan item card already uses. Those pieces, the remove button, the result menu and the file list, now take different parameter names, and the full-image callback has to accept a missing (null) URI. The organization card should use the same pieces, so both item cards behave alike and the screen compiles again.

Today `OrganizationItemCardContent` puts `OrganizationItemHeaderContent` into an `image` slot of `ContentWithIcon`. It passes `item`/`saveCurrentItemForFile` to `ButtonPopUp` and `item`/`vSetFullImage` to `FileList`. It also types `vSetFullImage` as `(Uri) -> Unit`. The fragment now hands in an `onUriClick` of type `(Uri?) -> Unit`. A file's data URI can probably be absent, and the full-image overlay reports null on dismiss. So the non-null type no longer fits. I want to widen it to `Uri?`, as `PlanItemCardContent` does. I could wrap the call with something like `it?.let(vSetFullImage)`, but that would silently drop the null and let the two cards drift apart.

The remove action moves into the `icon` slot as `OrganizationRemoveButton`, called with `fix` and `onRemoveOrgItem`. It returns a composable lambda, so I invoke it with a trailing `()`. `ButtonPopUp` takes `fix` and `changeFix`, and I feed `saveCurrentItemForFile` into `changeFix`. That way the item is stored before the camera or document picker opens. `FileList` takes `fix`, `onUriClick` and `changeFix`. I leave the count field untouched. A test should check three things. Tapping a file forwards its URI, even a null one. Remove calls `vRemoveOrgItem` with this item. Each menu entry hands the item on first.